Rotating the device during sign-up breaks the sign-up screens. When the system recreates the patient form (and the prescriber and clinic steps), the recreated fragment has no reference to its activity, so validation Toasts, dialogs, the date picker and request submission have nothing to talk to. A registration sent just before a rotation can also answer into a fragment that is no longer on screen and try to show a dialog or Toast from it. Sign-up should survive rotations: the form keeps working and keeps the entered email, and late answers for a gone screen are quietly dropped.

PatientSignUpFragment keeps its activity in a plain field, mSignUpActivity, and the field is set only by getInstance or setSignUpActivity. Every Toast, dialog and the date picker use it as their Context. After a rotation the system rebuilds the fragment through the bare constructor, so the field stays null. The registration callbacks in onSuccess, onFailure and onTimeout check only that mSignUpActivity is non-null and not finishing. A response arriving after a rotation therefore finds the old activity, which is probably already finishing or destroyed, or a field that is null, and the guard passes or fails more by luck than by design.

I can override onAttach and point the field at the activity the fragment is being attached to, casting it to SignUpActivity, since that activity is the only host. This works for both fresh and recreated instances, and it needs nothing saved in a Bundle. The other route would be to pass the activity through arguments, but an activity cannot be put in a Bundle, so onAttach is the natural place. mEmail is also lost on recreation. The email EditText keeps its text through saved view state, so I only document that in the getInstance comment. In the callbacks I add an isAdded() check. A request sent by the old instance still calls back into that instance after the rotation. isAdded() is false for it, so no UI work runs, and getString is not called on a detached fragment.

ClinicInfoFragment and PrescriberSignUpFragment need the same onAttach override and, for ClinicInfoFragment, the same isAdded() guard in its callbacks. Tests should recreate SignUpActivity partway through. They should check that the restored form still validates and shows Toasts, that the email survives, and that a registration sent before recreate() produces no crash and no dialog on the new instance.